In the bus city search screen, results for an older query can arrive after the user has typed something else and overwrite the list with stale cities. A body that is not a valid JSON array also crashes the screen. Results should match what is currently typed, and a malformed response should leave the list untouched instead of crashing.

Each keystroke probably fires a request through `call.enqueue`, and `onResponse` acts on whatever comes back. It hides the loader and then, if the body is non-null and does not contain "null", parses it straight into a `JSONArray` and fills the list. Nothing checks that the response still belongs to the current input, so a slow earlier response can land last and win. An unparseable body throws `JSONException` on the main thread. I want to compare the lowercased current text of `binding.search` with the query `s` the request was sent for, and return early when they differ. That is simpler than tracking and cancelling in-flight calls.

The check should come after the loader is hidden, so the loader still goes away, and it assumes `s` holds the lowercased query, which I still need to confirm. For bad JSON I'll catch `JSONException` around the parse and return, which matches the existing "null" case where the list stays as it was. Tests should cover an out-of-order response being ignored and a malformed body leaving the list unchanged without a crash.